The interactor that runs the diagnosis across all e-bike devices declares its result with nullable per-device maps, although it never produces a null entry. Callers such as the connected-object sync therefore fall back to loose `Map<*, *>` types. The result type should state plainly that every device maps to a non-null key/value map. The interactor also needs to follow the reworked Ebike API for sending commands.

Today `execute()` resets `deferred` and `initDiagnosis`, subscribes through `observeProcess()` before sending the diagnosis init, waits `MAX_TIME_ALLOW_TO_WAIT_IN_MILLIS`, then returns what it gathered. The `deferred` field is already a `CompletableDeferred<Map<DeviceTypeEnum, Map<String, String>>>` with non-null inner maps. Only the public signatures say `Map<String, String>?`: the suspend `execute()` and the `onSuccess` lambda of the callback overload. That mismatch gains nothing and forces callers to cast or null-check. So I'm tightening both signatures to match `deferred` rather than loosening `deferred`. With that, `SyncObjectConnectedInteract` can hold a properly typed `diagnosisData` (still nullable overall, since a light sync skips the read).

Ebike is moving to member accessors, for example `isConnected()`, `motorData` and `installationConfiguration`. I'll send the init and the `readDiagnosisDevice(DeviceTypeEnum.ALL)` request through `Ebike.command()` instead of the free `command(Ebike)`. Every `onSuccess` lambda passed to the callback overload needs a look so it compiles against the non-null type. `GetDiagnosisDataInteract` probably passes the type through and should be checked.

A test should pin down three things: the init command goes out after the subscription is in place; the read-all request is sent only once per run, guarded by `initDiagnosis`; and the returned map holds non-null values.